The list of media types that the reserving, borrowing, returned and shelf screens use to build their tabs is called `dateMediaTypeModelList` in DataManager and `futureDateModelList` in the screens. Neither name has anything to do with dates or future dates. The names should describe what the list holds, so readers stop assuming it is date-related and the code is easier to follow and maintain.

In ReservingListActivity, the tab setup reads the shared list from `DataManager.getInstance().getDateMediaTypeModelList()` into a field named `futureDateModelList`. It then loops over it, calling each item `futureDate`. For each entry it adds a tab labelled with `getName_th()` or `getName_en()`, then calls `setCustomFont()` and `setAdapter(futureDateModelList)`. The elements are `HomepageMediaType.ResultBean` media types, not dates. The misleading name probably survives from copied code. BorrowingListActivity, ReturnedListActivity and MyShelfFragment carry the same `futureDateModelList` field, and the getter and setter live in DataManager.

I am treating this as a pure rename across all of them. The accessor becomes `getMediaTypeList`/`setMediaTypeList` and each field becomes `mediaTypeList`, with clear loop variables. Renaming only the activity's field would leave the DataManager accessor still saying "date". Because the accessor changes, every caller has to be updated, including whatever sets the list, which still needs checking in files not covered here. Behaviour stays exactly the same. An empty list still adds no tabs and never sets an adapter, and the font pass and adapter still run once per tab. Tests should only confirm the build compiles and that tab counts and labels are unchanged for a given media-type list.